The in-app update download breaks in two ways. If the server sends the update archive in chunks without a declared length, the download fails immediately. If the download fails for any reason, such as the server going away, the progress dialog stays up and the user gets no message. A failed download should close the progress dialog and show "下载失败". A chunked archive should download normally and still go through the usual check, so an unsigned archive is deleted and not installed. Both cases need tests so they do not come back.

Right now the download thread allocates its read buffer as `new byte[(int) length]`. The length probably comes from the response's declared content length. A chunked response carries no length, so that value is probably -1, and the allocation throws before any bytes are read. Even with a valid length, sizing the buffer to the whole file is wasteful, so I'll use a fixed 1024-byte buffer instead. I'll also wrap the copy loop in a try/finally so `fileOutputStream` is closed even when a read fails.

The failure path is the real user-facing gap. The catch block only calls `printStackTrace`, so `pBar` stays on screen and nothing tells the user what happened. Dismissal has to happen on the UI thread, and the activity already has `handler`, so from the catch I'll post a runnable that cancels `pBar` and shows a `Toast` reading "下载失败". I'm not adding a retry; the task only asks for the dialog to close and the message to appear. Two smaller cleanups go in alongside. The update-check thread runs `Looper.loop()` forever, so I'll keep its looper in a volatile field and quit it in `onDestroy`. I'll also close the `l_reader` instances once they have been read.

On the test side, the two download tests share a setup: serve "2.0", launch, wait for the "词汇控更新" alert, then press the positive button and wait for the ProgressDialog. I'll pull that into a helper that takes a Runnable to run just before the click. That gives each test one hook to set up the server: turn on chunked mode for one test, stop the server for the other. The test server probably needs a `chunked` switch and a `stop()` method; that still needs a look.

The existing unsigned-archive test should switch to chunked mode. It should keep asserting that the temp directory's WordLover files are unchanged and that no activity is started, and also assert that no toast appeared, so a chunked download counts as success rather than a failure. The new test stops the server, then waits for the "下载失败" toast and for the progress dialog to stop showing, and asserts that nothing was launched.